MultiHelper imports several third-party types under invented local names: EncodeOptions, FileEncoder, Id3TagDecoder, ByteArrayConverter and TaskScheduler. Someone reading the class declaration, the encode override, the ID3 peeking code or the RealConnectionPool construction sees names that exist nowhere in Glide, ExoPlayer or OkHttp. They have to jump back to the imports to learn what each type really is, and searching the libraries' docs for these names finds nothing. I want these types referred to by their real library names. Behaviour must stay exactly the same.

Right now MultiHelper leans on import aliases for five library types. Glide's Options and Encoder come in as EncodeOptions and FileEncoder. ExoPlayer's Id3Decoder becomes Id3TagDecoder. Glide's nested ByteArrayLoader.Converter becomes ByteArrayConverter. OkHttp's internal TaskRunner becomes TaskScheduler. These names then appear in the supertype list, in the signature of `encode(payload, file, options)`, in the ID3 branch that builds `Id3TagDecoder(framePredicate)`, and in the two places that create a RealConnectionPool with `TaskScheduler.INSTANCE, 5, 5L` and a time unit. None of the aliases adds anything. They only hide which library type is in play, and "TaskScheduler" even suggests a different abstraction from what OkHttp's TaskRunner is.

The fix is to import each type under its own name and update every use. For the nested Converter, I import the outer ByteArrayLoader and write ByteArrayLoader.Converter<InputStream> in the supertype list. That matches how Glide's own code refers to it and makes clear it is a member type. I could import Converter directly, but a bare "Converter" is too generic a name to read well in a supertype list next to Encoder and ErrorChecker.

I am deliberately not touching every alias in the file. AudioOptions, for ExoPlayer's AudioAttributes, probably exists to keep it apart from other audio attribute types this file deals with; the audio.Api29Attributes and Api32Attributes imports sit right beside it. Renaming it needs its own look at possible clashes. RequestFragment for RequestManagerFragment is also out of scope here. I only change the five aliases that had no evident reason to exist.

The main risk is a name collision. Options, Encoder, Id3Decoder and TaskRunner are common simple names. I still need to check the rest of the file's imports, and the types declared in the same package, for anything else with those names. Two explicit imports with the same simple name would not compile. A same-package type could not make a reference mean something other than intended, since explicit imports take precedence, but I will still check. The encode override is a subtle spot. Its parameter type must still resolve to Glide's Options, or the `override` stops matching Encoder<Any>'s method. The compiler will flag that, but I want it to resolve correctly rather than just compile. The member stays `final override` with the same parameter order.

Nothing outside this file should need to change. Import aliases are file-local, so no caller can have depended on EncodeOptions or the other invented names. The resolved types are identical, so the class's public shape is unchanged: its supertypes, its constructors taking a TimeUnit or a RealConnectionPool, and the encode signature. Still, I will search the project in case another file declares the same aliases and is meant to match this one by convention.

Because the types are the same, behaviour does not change. A test should confirm that rather than anything new. MultiHelper should still be usable as a ByteArrayLoader.Converter<InputStream> and as an Encoder<Any>. Its encode should still write an input stream to a file and return the same result. The TimeUnit constructor should still build a RealConnectionPool on TaskRunner.INSTANCE with the same pool arguments. The ID3 peek path should still decode a tag into metadata. A clean compile plus these existing behaviours passing is the right bar.